The video screens in the course-info and self-help activities pass bare integers to the player and framework APIs. They use 1 for the video layout mode, 1 for Toast duration, and 0/1 for requested orientation. Readers cannot tell what these numbers mean without side comments that can drift out of date. Replace them with the named constants so the intent reads directly from the call, with behaviour unchanged.

In CourseInfoTActivity, videoview.setVideoLayout(1) appears in two places: when playback starts and in onConfigurationChanged. The two download toasts pass 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The same setVideoLayout(1) call appears in SelfhelpInfoActivity and CourseInfoActivity. CourseInfoActivity also calls setRequestedOrientation(0) and (1), with comments spelling out which value means landscape and which means portrait. I want the names at the call sites and the explanatory comments gone.

For the toasts I use Toast.LENGTH_LONG, which the old comment equates with 1. For orientation I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which match the 0 and 1 the comments describe. That requires importing android.content.pm.ActivityInfo in CourseInfoActivity. For the layout I use IjkVideoView.VIDEO_LAYOUT_SCALE. Before relying on it I still need to confirm in IjkVideoView that this constant exists and equals 1, so the scaling mode does not shift. The onConfigurationChanged comment in CourseInfoTActivity mentions "layout mode 1", so I reword it to say "scale layout". I change all three activities together so no stray literal survives. A test should check that the video still scales the same way in both orientations, that rotation still hides the controller, and that the download toasts still show for the long duration.